The attachment thumbnail code in AttachmentViewHolder imports Glide transformation classes by the unclear names i_2 and w from com.bumptech.glide.load.r.d. These are not Glide's public API, so the code is hard to read and likely breaks against a real Glide dependency. The photo should still appear center-cropped with 12-pixel rounded corners.

When an attachment is a loaded file, the holder loads its Uri with Glide and applies two transformations, new i_2() and new w(12), before placing the result into the photo view. Both come from com.bumptech.glide.load.r.d, which is not a package that Glide publishes. So the imports probably fail to resolve against the real library, and a reader cannot tell what either one does. From how they are used, a no-argument crop followed by a transform that takes 12, they are most likely center-crop and rounded-corners. Glide ships both as CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap.

I will switch to those public classes and keep the order and the radius of 12 the same, so the thumbnail looks the same. The order matters: the crop has to run before the rounding, or the corners get cut off. I could use Glide's optional shorthand methods instead, but swapping the classes one for one is the smallest and clearest fix. Checks should confirm the file compiles and that a loaded image thumbnail still shows cropped with rounded corners.